Rendering one list from another breaks or comes out incomplete when the source list has no checksum information. Lists without checksums should still render correctly from their source, and lists whose checksum flag is unset should not crash anything.

Right now `renderFrom` copies `fullPath` and then checks `orig.hasChecksum`. When the flag is true, it builds the `cheksums` map keyed by path, name, size and date. The `renderList(true)` call sits inside that branch. Two things go wrong. First, `hasChecksum` is a boxed Boolean, so unboxing it throws a NullPointerException when it is null. Second, when the source has no checksums, `renderList(true)` is never called on the new list, so the new list is never scanned. I'll null-guard the condition and move `renderList(true)` out of the branch so it always runs. Only the checksum hashing stays conditional. I prefer this to defaulting the field to false, because other code may rely on null meaning the flag is unknown.

The same unboxing issue shows up where ListExplorer copies the checksum flag into the new list, so I'll guard that condition too. A test should render from a source whose `hasChecksum` is null, then false, then true. In every case the list should be rendered, and checksums should be mapped only in the true case.